The goods-detail page leaks background threads. Its once-a-second refresh timer keeps running forever after the page is closed, and every reopening or re-initialisation starts one more. The worker threads that load goods data and submit changes show a toast and then sit in their message loop for good, so each visit leaves threads behind. Over a session these pile up, keep posting to a page that is gone, and waste memory and CPU. The timer should end with the page or be replaced by a newer one. The loader and change threads should end shortly after their toast has had time to show.

Today the init method starts an anonymous Thread whose loop is `while (true)`. Inside it, `boolIsBack` gates whether it sleeps and sends a refresh message. onPause clears that flag, but nothing ever leaves the loop, and a second init simply starts a second thread. The data-loading and change-submitting workers call Looper.prepare so a Toast can be built off the main thread, then call Looper.loop, which never returns because nothing quits that looper. So those threads park forever too.

For the timer, reusing `boolIsBack` as the exit condition won't work. It is meant to pause and resume across onPause/onResume, and an old thread would resume along with a new one. Instead I'll keep the latest timer in a volatile `timer` field and loop while `timer == this`. A fresh init replaces the field, which retires the older thread. onDestroy nulls the field, which retires the last one. The field has to be volatile so the worker sees the write from the UI thread. A thread sleeping or paused finishes its current pass before it checks again, so it may send at most one more message. That is acceptable, but the handler side probably still deserves a look for a destroyed page.

For the looper threads, I'll post a delayed Runnable on the worker's own looper, before Looper.loop, that quits it after 4000 ms. Four seconds is long enough for a short toast to show and hide. The same pattern belongs in MoreStoreActivity and SharemapActivity, which have the identical loop-forever ending.

A test should check three things. One timer thread is alive while the detail page is open. After navigating back, the loader and change threads end. The timer count eventually drops to zero.